The subscription job tests drive the app in ways a user never could. They call click and set-text methods directly on views, so they pass even when a view sits on a tab page that isn't selected. The search test even picks the 订阅号 tab before any search has run. A green run therefore doesn't prove the real flow works. The tests should act only on views that are actually shown, and in the order a user would reach them. That means typing into fields as a user would and opening each page's tab before touching what is on it.

Today the test pokes views directly. It calls performClick on the search entry, the 订阅号 tab, the subscribe button, the result rows, the 单曲 and 文章 rows and the attention toggle. It calls setText on the search box and the leave-word fields. None of these calls check whether the view is on screen. On SubHomeActivity the singles, articles and leave-word fragments all live behind a magic_indicator. The test reaches into whichever fragment view it found and clicks there, whatever page the indicator is showing. So the test passes even if a page could not be reached, or if its content would only load once the tab is selected.

The search flow has the same problem in its ordering. The test taps the 订阅号 tab, pauses, then types "音乐" and fires IME_ACTION_SEARCH. A user types the word, presses the keyboard's search key, and then chooses 订阅号 among the results. The tab probably only matters, and perhaps only shows, once results are there. I want to reorder these steps: type, search, pause, then tap the tab and wait for SubscribeSearchaFragment's view.

The fix is to route every interaction through helpers that behave like a finger and a keyboard. I plan to use tap and type, used here without a qualifier, so they probably come from StartHost. Tab switching goes through MediaHost.tap with the indicator and the tab's label. tap should refuse a view that isn't shown, so any step that reaches past the visible page fails loudly. type should enter text the way input would. That way listeners that key off text changes still fire, which a bare setText may or may not trigger. I could add visibility asserts next to each performClick, but that repeats itself and is easy to forget. Putting the checks in one helper makes every test in the suite share the same rule. The sibling job tests for short video publishing, sharing and playback move to the same helpers, so this file should match them.

Because of that rule, SubHomeActivity needs explicit tab selections. Tap "单曲" before the 月光 row, "文章" before 音乐现场, and "留言" before filling in the leave-word form. The track list assertion reads the adapter data directly, so it can stay before the tab tap. The row tap comes after it. The unsubscribe dialog's 确定 comes from JobHost.shown, so it is already a visible view, and tapping it is natural.

Some edge cases need care. tap on a row inside an AdapterView has to behave like an item click, as the topic grid in the short-video test shows. The RecyclerView rows here rely on their own click listeners, so a plain tap should do. The leave-word form must still refuse an empty message with "您还未输入留言内容" and send nothing to the server. After a successful submit it must clear input_content. Typing through the helper must not change those outcomes. The pauses via JobHost.pause stay where requests might race; the one in the search flow moves to just after the search key.

The tests should pin down six things. Searching "音乐" under 订阅号 lists only 苏青. Subscribing moves fans to "1" and the button to "订阅". The row opens SubHomeActivity with uid 303. The tracks and articles open their album and video pages. Unsubscribing asks first and returns fans to "0". The leave-word record must read exactly "小王|13900001006|想听水浒传".